The Volley error listeners that toast a request's error message are harder to read than they need to be. They use fully qualified Volley type names and route a single string concatenation through a helper builder. These one-line callbacks should read plainly, and what the user sees in the toast must stay exactly the same.

Today ErrorToastListener32 implements com.android.volley.Response.ErrorListener using the fully qualified name. Its onErrorResponse takes a fully qualified com.android.volley.VolleyError. It builds the toast text with StringHelper.builder("").append(volleyError.getMessage()).toString() and shows it on the Kotha9 activity with Toast.LENGTH_SHORT. The builder chain only prepends an empty string to the message, so plain Java concatenation, "" + volleyError.getMessage(), does the same job. That holds for a null message too: both produce "null", assuming StringHelper's append behaves like StringBuilder's, which I should confirm. Once the helper is unused, the StringHelper import goes, and I import Response and VolleyError normally.

The same pattern is repeated across many listener classes in app.ui, so I am making the same edit in each rather than adding a shared base class. The classes hold different activity types, and each is already tiny. Afterwards I should check whether StringHelper.builder has any callers left. A test should confirm that a VolleyError with a message toasts that exact text, and that a null message still toasts "null".